When the lobby notice dialog is reused for several pushed notices, it keeps showing the first one's text and button target, so later notices are hidden behind stale content. Every push needs to show its own text, and its button must open the screen that push names.

Today NoticeDialog reads the pending post from GameApplication.getSystemPostPush() inside onCreate. A Dialog's onCreate runs only once, the first time it is shown. When the lobby holds onto the same noticeDialog and shows it again for a second push, the JSON is never read again, and the content and button keep the first notice's values. The fix is to keep the view lookup and listener wiring in onCreate and move the reading of the pushed post into onStart, which runs on every show. I still call super.onCreate in onCreate and super.onStart first in onStart. A push with no pending post, or bad JSON, still goes through the existing null check and the JSONException log.

The test now posts two notices one after the other, each to a different screen. After the first it checks the text "任务周开始" and closes the dialog with iv_notice_close. Then it posts "兑换商城上新" and checks that the same dialog shows that text and that its button goes to the exchange screen. A dialog that showed only the first push would fail that second check.